The search feed fragment's field and variable names are misleading and in places misspelled. The values that hold how far the photo and member results have been paged through are named as if they held item ids, but they are page offsets. The public request-code constant and a follow-state local are misspelled, and a few other names point to the wrong concept, such as "comment" for a tapped member or a vague name for a loaded ad. I want these names to say what each value actually holds, with correct spelling, so the paging and result-handling code is easier to read. Behaviour must not change.

Today the fragment keeps lastPhotoId and lastMemberId as longs that start at 0 and go up by 20 in each onLoadMore, as long as no request is running and the adapter holds more than 19 items. They go back to 0 on pull-to-refresh and in clearAllInfo. searchPhotos and searchMembers pass them straight to getSearchPhotos and getSearchUsers after the page size of 20. So they are offsets into the result set, not ids, and the comments beside them already talk about offsets. The names push the reader to look for id-based cursoring that isn't there. That mismatch is the whole problem, and fixing it is a rename only: photoOffset and memberOffset.

The rest has the same kind of problem. totalMemberId is a count of members, so it becomes totalMembers, along with the matching parameter of setCountMember. REQEST_CODE and isFolowing are misspellings. commentMemberId in the member row's click listener has nothing to do with comments, so it becomes memberId. The ad subscriber's lambda argument sub becomes nativeAd, because it is wrapped into a NATIVE_AD FeedModel. The setData parameter Data is capitalised like a type, so it becomes data. I am not changing any logic. The page size of 20, the greater-than-19 threshold, the running flags, the -1 to 0 ad insert position and the first-match-only follow update all stay exactly as they are.

The one rename that can reach outside this file is REQEST_CODE, because it is public static. It is used here in startActivityForResult and compared in onActivityResult, and both must use the same constant, so I rename both together. Before I rename it, I need to search the project for any other reference to REQEST_CODE, for example in OtherProfileActivity or a test. If nothing turns up, renaming in place is fine. If something does, I would update that caller rather than keep a misspelled alias. EXTRA_MEMBER_ID and the literal "member_id" extra key are strings shared with other activities, and I leave them alone.

There is a shadowing detail to keep straight. In searchMembers, a local int named after the count field takes getTotalResultsCount, is clamped to zero if negative, and is passed to setCountMember. It currently shadows the field totalMemberId. After the rename it shadows totalMembers in the same way, so the field is still not written there. I am keeping that as it is so the behaviour is unchanged. The same goes for the setCountMember parameter, which also shadows the field. Whether the field is read anywhere else is worth checking separately, but it does not belong in a rename.

I considered leaving the public constant misspelled and renaming only the private names, to keep the change small. But the misspelling is exactly what the next reader copies into new callers, and the constant appears in just three places in this file. Adding a second correctly spelled constant next to the old one would leave two request codes with the same value 12 and invite drift. One consistent rename is cleaner.

Since nothing is meant to change at runtime, the main check is that the code compiles, with no leftover references to the old names. Beyond that, a test or a manual pass should confirm a few things. Scrolling each tab still asks for offsets 0, 20 and 40. Refresh resets only the active tab's offset, and clearAllInfo resets both offsets and zeroes both count labels. Returning from another member's profile with a changed follow state still updates that row through the REQUEST_CODE path. A native ad still lands just after the last visible photo.